The method in VTBStringUtils that builds the storage-permission prompt map names its local map `arrays`. That suggests an array when it is a permission-to-text map, and it makes the code harder to read. The name should describe what the map holds. Behaviour, the map keys and the prompt texts must stay exactly as they are.

`getPersmissionsPrompt(Context)` creates a HashMap and stores two entries in it. The keys are `MANAGE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and both map to the same Chinese storage-permission explanation. The method then returns the map. The local variable holding it is called `arrays`, which misdescribes a map of prompt strings. I am renaming it to `prompts`. The variable is local, so nothing outside the method depends on the name, and the returned map's contents are unchanged.

I am leaving the public method name alone, misspelling included, because callers probably use it and renaming it would mean checking them. The `context` parameter is unused, but removing it would also change the signature. Other files are getting similar cleanups, such as clearer list names and dropping an unused set. A test only needs to confirm that the returned map still has the same two keys and identical text for each.